The orientation sensor listener in NewMsgSHTypeAgainActivity stays registered while the activity is paused. It keeps receiving sensor updates in the background and wastes battery. The listener should only be active while the screen is in the foreground, and it should come back on resume.

Today onResume registers the listener only inside the `mSensorOrientation == null` branch. That means it is registered once per activity instance, and the comment says it is only removed in onDestroy. Between onPause and onDestroy the activity keeps getting orientation events it has no use for. The fix is to pair the registration with the pause: keep the lazy lookup of `sManager` and `mSensorOrientation` inside the null check, move `registerListener` outside it so it runs on every resume, and call `unregisterListener(this)` in onPause. That is the lifecycle pairing Android expects. I guard onPause with `sManager != null` in case the manager was never obtained.

The unregister call in onDestroy still needs a look. Unregistering twice is probably harmless, but it is redundant. A test should cover pause followed by resume: no events are delivered while paused, events arrive again after resume, and repeated resumes do not stack duplicate registrations.